Several files import kotlinx.coroutines.runBlocking under the alias runBlockingWithContext. The alias suggests the call does something special with context, when it is only the standard function given an explicit context. We want the plain, recognizable name used everywhere so readers and searches find it easily.

In the WhatsNew item, isAvailable blocks the calling thread with runBlockingWithContext(EmptyCoroutineContext) to read the enzoKnolEnabled backend flag. That name is only an import alias for kotlinx.coroutines.runBlocking. PreferenceRepositoryService and PreferenceChangeListener use the same alias around DashModeActiveState(context).isActive(). The alias hides a well-known blocking call behind a name that reads like a custom helper. It also makes grepping for runBlocking( miss these call sites. I'll drop the alias and import runBlocking directly.

Call sites keep passing EmptyCoroutineContext explicitly. That keeps the behaviour identical and means only names change, not semantics. I could have removed the redundant argument, but that mixes a rename with an unrelated edit. Other files using the alias need the same edit, probably more than the three I've found, so I'll search the project for the alias. If any file defines its own runBlocking, the plain import would clash, so that needs a check. No new test is needed beyond a successful compile and the existing tests passing.